When a top-level category that is the parent of the configured home category is deactivated, the home-category guard does not catch it. Only deactivating the home category itself is caught. Deactivating its parent should be blocked the same way, so the home page keeps a live category.

When a category goes from active to inactive, the bean loads the ConfigInfo and checks whether HomeCategoryID equals the CategoryID being saved. If it does, and the cached "lastmainid" is "0", it returns error 1040. That misses the case where the home category is a child of the category being deactivated. The home category then sits under an inactive parent, and the guard never fires. I'll widen the condition so it also covers a top-level category (oldInfo.Reference == 0) that is the home category's parent. Whether the top-level restriction matches how inactive parents hide children still needs a look.

I'll do the parent check as a record query: cg.hasAnyRecords on "Category" with CategoryID equal to the home ID and Reference equal to the current ID. That avoids loading the home category object. I'll skip the query when HomeCategoryID is not positive, since that means no home category is set. The error path stays the same. Tests should cover deactivating the home category, deactivating its top-level parent, a category that is not its parent, and the case where no home category is set.